The local TS file playback decoder is fragile when a session is stopped and restarted, or when the codec fails. If a previous file-input thread finishes after a new playback has started, it clears the running flag and fires the end callback, which kills or ends the new session. Codec creation errors other than IOException escape without reporting, and an exception while dequeuing or releasing video output buffers kills the output loop. Playback should keep going across restarts, report codec setup failures through the error callback, and survive occasional output-buffer errors.

Right now, playback start initialises the native demuxer with initTStoES and then launches a TsFileInput task. When that task runs out of data, it sleeps one second, sets isRunning to false, and calls mListener.onEnd(video_dis) with no check other than mListener != null. The task has no idea which playback started it. If the user stops one file and starts another inside that window, or while the old thread is still pushing data, the old thread turns off the new session and reports an end the caller never asked for. The same goes for an old session that was already stopped: it can still fire onEnd after stop.

I'm going to add a volatile int sessionId to the decoder and increment it each time playback starts, right after initTStoES and before the input task is created. TsFileInput records the value in a final field when it is constructed. Since the constructor runs on the starting thread just after the increment, the snapshot matches the session that created it. At the end of the input loop, the task clears isRunning and calls onEnd only if isRunning is still true and its snapshot still equals sessionId. The isRunning check also stops a duplicate onEnd after an explicit stop. I prefer this to interrupting or joining the old thread because CloudThreadUtils.executeTask gives me no handle to the thread. A counter check is also cheaper than coordinating shutdown. The counter only needs visibility, not atomicity, because starts happen on one calling thread. That is probably true, but the start paths still need a look.

Codec creation currently catches only IOException. MediaCodec configure and start can also throw IllegalArgumentException, IllegalStateException or MediaCodec.CodecException. Those would escape, leave isRunning true, and never reach onError. Widening the catch to Exception sends every setup failure down the existing path, which clears isRunning and reports "create codec error:".

In VideoOutPut, dequeueOutputBuffer and releaseOutputBuffer run unguarded. An IllegalStateException while the codec is being stopped or reset ends the loop thread with an uncaught exception. I'll wrap the dequeue, timing and release block in a try/catch that logs through CloudLogUtil.e and lets the loop continue to its fps sampling and the next iteration. The loop should still exit through its existing running condition. I need to make sure a codec that keeps failing doesn't turn this into a log flood. It's acceptable for now because the loop runs only while the session is active.

Tests should cover these cases. When playback is stopped and restarted before the old input thread finishes, onEnd must not fire for the new session and isRunning must stay true. A single playback that reaches its end must still fire onEnd exactly once. A stop followed by the natural end must not fire onEnd at all. A codec configure that throws a runtime exception must produce an onError call. An output-buffer exception must not stop later frames from rendering.